The fourth tab's view names don't match what the views do. The version number sits in a field called "day", the ICP filing number in one called "name", the row that opens the second web page is called "feedback", and the row that pops up a dialog is called "info". Rename them to fit their content, with no visible change to the screen.

Right now bindViewClick writes "1.0.0" into tvDay and the ICP string into tvName. One setOnclickNoRepeat handler compares the clicked view against four rows. layoutAbout opens AppWebViewActivity with 0. layoutFeedback opens it with 1, which is probably the privacy page. layoutInfo builds an XPopup. Nothing is broken, but anyone reading this reaches for the wrong row. I'll rename the ids in the layout so the binding gives tvVersion, tvIcp, layoutPrivacy (the row that opens page 1) and layoutFeedback (the popup row). I'll keep every branch's action as it is, only swapping which name it checks. Renaming at the source keeps it simple and avoids comments or local aliases.

The risky part is that layoutFeedback now names a different row. Any place that still uses it in the old sense will compile and quietly act on the popup row. So I need to search the project for the old names, not rely on the compiler. Other layouts or styles that reference these ids need a look too. A test should confirm that the version and ICP texts still show, that each row still triggers the same action as before, and that layoutSetting is unaffected.